In the JSON helper that builds node properties for task definitions, the local variable holding the joined swimlane assignee names is misspelled "uesrNames". The name should read correctly so the code is easier to read and search. The JSON output must stay exactly the same.

The method in JsonHelper that walks taskDefDomain.getSwimlaneList() builds comma-joined strings for user, role and group ids and names. The user-name accumulator is spelled uesrNames. It sits next to userIds, roleNames and the others, and it feeds the "n_p_t_<n>_user_names" entry in userNamesMap. The name has no meaning of its own; it is only a typo. Someone searching for userNames would miss it, and it looks like a separate value.

I am renaming the variable to userNames in all its uses: the declaration, the null check and the first assignment, the "," append, and the put into userNamesMap. It is a local variable, so nothing outside this method depends on it. There are no clashes in the same scope, since the map is userNamesMap. The JSON keys and values stay the same. Any test should only check that the user_names property still holds the comma-joined assign_name values in swimlane order, and is null when no user swimlanes exist.